Changing the nickname on the profile screen is not reliable when the name contains a double quote, such as 刘"二. The nickname should reach the backend and the saved login exactly as typed, and it should still be intact after a new avatar is uploaded. Users can type any characters into that field, so a quote should not corrupt or lose their profile.

The profile test in AccountTest only types the plain name 刘二. That never exercises escaping, so a request or saved-login record built by string concatenation would still pass. Probably the nickname update path puts the raw text into JSON or a form body without escaping, and a double quote breaks it. I still need to look at how UserInfoActivity.submit and the saving of the login record build their payloads, and then switch them to proper JSON or parameter encoding rather than stripping or rejecting quotes. Users should keep the name they typed.

I'll make the test use 刘\"二 everywhere. It should check that the saved login's usernick matches, that the backend's users entry for ME matches, and that usernick is still 刘\"二 after the avatar upload. That last check guards against the upload response or its save step writing back a stale or mangled nickname. The current test only waits for the header bitmap to reach width 32 before reading backend and saved data, which could be early. It should also wait for the 头像已上传 toast, so the assertions run after the upload has finished. I'll check whether the upload flow already shows that toast, and make it do so if not.